The recharge and bill-payment activities, including the landline payment screen, still explicitly cast every findViewById result to its view type, such as EditText, Toolbar, TextInputLayout, Spinner or Button. On current SDK levels findViewById is generic and infers the type from the assignment target. The casts are redundant, lint flags them, and they make the view-lookup code noisier than it needs to be. I want these lookups cleaned up so they read without the casts. Behaviour must stay the same: the same views are found and used in the same way.

In this activity, findViewById is called and cast at every site. The validation method and handleRechargeSuccess both look up rechargeAmount and customerNumber as EditText. initializeToolbar casts the Toolbar. The font setup casts the two TextInputLayout wrappers. The provider-list handling casts the operator spinner and the recharge button, and there the lookup goes through LandlineReachargeActivity.this because it probably runs inside a callback. Since findViewById has been declared as a generic method returning T extends View, each of these casts repeats what the declared variable type already says. That redundancy is what lint reports.

The fix is to drop the cast and let the declared local type drive inference. The lookups that go through LandlineReachargeActivity.this are qualified calls to the same activity method, so they infer the same way once the cast goes. I am not changing the variable types or the call sites, and I am not inlining anything, because the goal is a mechanical cleanup that changes nothing at runtime. The other way would be to suppress the lint warning, but that leaves the noise in place and fixes nothing.

Here is the edge case. If any view ID actually resolves to a different class than the declared type, the old code failed at the explicit cast. The new code fails at the implicit checkcast the compiler inserts, so behaviour is the same ClassCastException either way. Inference needs a target type, though. A call used directly as an argument or in a chained expression without an assignment would need an explicit type witness or cast. Every site I am touching assigns to a typed local, so that is fine. The project's compileSdk must be at least the level where findViewById became generic. I should confirm that in the build config rather than assume it.

The same cleanup applies to the sibling activities: Datacard, Gas and Mobile recharge, plus others with the same pattern. I want the codebase consistent and the lint warning gone everywhere, not just here. No test needs new assertions. The existing build and lint run should pass with the warning count down, and a quick run through the landline screen should still set up the toolbar, fonts, spinner and button, validate input, and clear the fields after success.